The list field that holds the fetched oil titles is named OiztitleList, with a capital first letter. That breaks Java field naming conventions and reads like a type name. It appears in JiaYouActivity and the matching fields in the other activities. Rename it to lower camel case everywhere it is used so the code reads consistently. Behaviour must not change.

Today JiaYouActivity declares List<Oiztitle> OiztitleList. The onSuccess callback of getOizldata assigns it from JSON.parseArray on rs.getData(). Only when the list has exactly one element does the callback set the button text and value from getTotalUseAmount. The capitalised name makes the field look like a class reference. OizMyActivity and PaymentActivity carry the same field under the same name, so I rename all three to oiztitleList together. The rename is purely mechanical and touches only a package-private field, so I leave the logic exactly as it is. That includes the single-record condition and the missing null check on getData(), which stays out of scope here.

I update every read and write in each class, plus the comment in OizMyActivity and PaymentActivity that names the field. The name is probably not referenced from outside these classes, but that still needs a search. No new test is needed beyond the project compiling. The existing one-record paths should behave the same: the button text in JiaYouActivity, the name and phone fields and the detail navigation in OizMyActivity, and the navigation in PaymentActivity.